The account and contact-us screens each build their DI module from a different package than the one AppGraph's factory methods accept. As a result, they cannot get their subcomponents through the graph, and the contact screen reaches into AppComponent's implementation class directly. The graph's `plus` entry points should accept the modules these screens actually create.

Right now AppGraph declares `UserAccountComponent plus(app.core.account.di.UserAccountModule)` and `ContactUsComponent plus(app.core.support.di.SupportModule)`. The callers import their modules from other places. The social login update screen imports `com.app.account.di.UserAccountModule` and the account screen imports `app.base.account.di.UserAccountModule`. `ContactUsEmailScreen` uses `app.base.contact.di.ContactUsModule` and, because no matching `plus` exists, calls `component.ContactUsComponentImpl(contactUsModule)` directly. I want one module type per subcomponent, used by both the graph and the screens.

For the account subcomponent I'm introducing a stateless `account.login.di.AccountModule`, since the factories only need a non-null instance. For contact-us I'm using `app.membership.di.EmailPickerHelper`. The screens import these under their old local names (`UserAccountModule`, `ContactUsModule`), so their bodies barely change. The contact screen then goes through `component.plus(...)` like the others. AppComponent's overriding `plus` methods must take the new parameter types, and that still needs a look. I also need to check that no other `plus` overload already takes either type, because that would make the calls ambiguous. A test should build both subcomponents via `plus` and confirm the screens get injected.